The home banner click listeners in app.adapter.rows still refer to the old banners package and its viewholder names. The banner delegates now live in home.banner, so these listeners break the build. They need to point at the current classes so that tapping a video banner opens its item again.

In its fallback branch, ResultItemClickListener casts the view holder to QuickStartDelegate.QuickStartViewHolder from banners and calls its listener with the HomeBannerVideoData. The delegate now sits in home.banner. Its video holder wires rootLayout's click to a ResultItemClickListener built with itself, the video data and 1. The callback it used to invoke is named onClick. So I update the import, cast to QuickStartDelegate.VideoViewHolder, and invoke onClick. I keep the when dispatch as it is and don't rewrite it as lambdas, because the delegate already passes this listener in.

ItemClickListener needs the same fix, with BannerDelegate.ImageViewHolder and onClick, and ShareClickListener needs onItemClick. The cast is unsafe, so a test should pin that tapping a video banner delivers that banner's own HomeBannerVideoData to the holder's onClick. It should also check that the other branches still emit ResultClickEvent.OpenDetail.